In correlation mode, the JMS transport handler waits for a reply whose JMSCorrelationID matches the current time in milliseconds. That time is taken when the selector is built. It is never put on the outgoing request, so a responder that echoes the request's correlation ID can never satisfy the selector, and request/reply fails or hangs. With topics, the request is also published before the reply subscriber exists, so a fast reply can be lost. A failed connection setup also leaves partial state behind. Correlated request/reply over both queues and topics should work reliably.

Right now both selector builders in the handler append System.currentTimeMillis() when they make the "JMSCorrelationID = '...'" clause. This is joined to any configured _selector with " and ", or used alone if that selector is null or empty. The outgoing TextMessage never gets a correlation ID set on it. So the selector matches a timestamp that exists nowhere on the wire, except by pure chance. It only lines up if a responder happens to stamp its reply with that exact millisecond.

The fix is to make the request carry the ID the selector expects. When _correlate is on, the send paths (queue sender and topic publisher) make a timestamp string. They store it in a new _correlationID field and set it on the message with setJMSCorrelationID before sending. Both selector builders then read that field instead of asking the clock again. I keep the "time in milliseconds" format, since the comment documents it that way and responders probably expect a plain value. A UUID would be more unique, but it would change that contract. Two requests in the same millisecond could collide. That risk is there already and I am not widening it. The field is per handler instance, so concurrent use of one handler would race. That probably needs a look, but it is outside this fix.

Ordering matters on the topic path. Topics are not durable for non-durable subscribers, so the reply subscriber has to exist before the request goes out. I move _publisher.publish(msg) to after resp_recp is created, or after _subscriber is chosen. I also need to check that the selector builder runs after _correlationID is assigned. It now happens before the subscriber is made in the topic path, so that holds there. The queue path needs the same check. Separately, when the connection setup catches a JMSException, I call reset() first, swallowing any JAXRPCException from it, and then rethrow. That way a half-built connection is not reused.

Tests should check three things. The sent message carries a correlation ID, and the receiver's selector matches exactly that value. It also works with a configured selector and with an empty one. On topics, a responder that replies at once is still received, because subscription comes before publish.